The NSFW image check posts to an endpoint that it resolves through a separate config provider instead of the application instance. Some callers also build it with a trailing continuation argument, which it does not accept. The check should read its URL from the application instance and accept that construction, so photo and signature uploads can use it.

Today NsfwKeyedCall is a suspend lambda that holds an ApiUserInfoCommonTask and a HashMap of fields. On invoke it calls owner.apiClient.postToUrl with AppContextProvider.apiUrls().nsfwApi(). The doc comment says the URL is looked up when the call runs, not when the object is built. I want to keep that. So I change only where the URL comes from, MyApplication.getInstance().nsfwApi(), and I do not cache the URL in a field. Callers that build these calls probably pass a trailing continuation, the way the upload view model passes null to PhotoSignUploadCoroutine. So I add an optional, unused Continuation parameter that defaults to null, with a suppression for the unused warning. That lets both the two-argument and three-argument forms compile.

One edge case: if MyApplication.getInstance() is touched before the application exists, the lookup probably fails. That is one more reason to leave it inside invoke. Other users of the old provider still need a look. A test should check three things: invoke posts the given map to whatever nsfwApi() returns at invoke time, a later change to that value is picked up, and construction works with and without the continuation.